Across the app's activities, dialogs, fragments, popups and custom views, lookups of views by id are still wrapped in explicit casts to TextView, LinearLayout, ImageView, FrameLayout, ListView, RecyclerView and so on. Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. A few int-to-float casts in the guide screen are flagged the same way. The code should read cleanly and the warnings should go away, with every screen behaving exactly as it does now.

Right now the guide activity and the screens around it assign the result of findViewById or view.findViewById through explicit casts. This happens in setTextFont, in onCreate where the help_content LinearLayout is fetched, and in the build() methods that inflate layout_help_theme, layout_help_title and item_help_theme and then pull out their text views and linear_Layout containers. Once findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so each of these casts is redundant. The same holds for the int-to-float casts on options.outHeight and options.outWidth, because assigning an int to a float widens it implicitly.

What I need is cleanup, not a change in behaviour. Removing a redundant cast produces the same checked cast at the call site, since generic inference inserts a cast to TextView or LinearLayout anyway. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same statement. The float widening is identical with or without the explicit cast, so the aspect-ratio arithmetic that scales the icon to 12dp wide does not change at all.

I leave some casts alone on purpose. The LayoutInflater casts on getSystemService are still needed, because getSystemService(String) returns Object and is not generic. The LinearLayout.LayoutParams cast on getLayoutParams() also stays, because that method returns the base LayoutParams type. Chained calls need care too. findViewById(R.id.help_back).setOnClickListener and findViewById(R.id.title_layout).getLayoutParams() have no assignment to infer a type from, and they already call only View methods, so they need nothing. I could switch to view binding, and that would remove the lookups entirely, but it would touch layouts and build configuration. That is far more than this warning cleanup justifies.

The same edit applies in the sibling classes: SaveActivity, VideoControlView, VideoQualityDialog, DiyStickerFragment, the resolution popup, DraftBadDialog and QualityPopup. In those, casts to SaveProgressWidget, ImageView, FrameLayout, LinearLayout, ListView, RecyclerView and TextView go away in the same way. shareContent in SaveActivity is already assigned without a cast. The lookup through the fully qualified com.mobi.giphy.R id works the same way, because inference depends only on the declared field type. Before relying on inference, I should confirm that compileSdk is at least the level where the generic signature was introduced. I also need to check that no call site passes the lookup result straight into an overloaded method, because without an assignment target, inference could resolve to View or become ambiguous.

There are some edge cases. In a field assignment written without spaces, such as llAdd=findViewById(...), the field's declared type still drives inference, so it is fine. For the fragment, dialog and custom-view calls, the Fragment-side lookups go through the View instance, and those are generic as well. Dialog, Activity and View all expose the generic form. The support or AndroidX Fragment classes need no lookup method of their own here.

There is little new behaviour to test. A build that compiles without the redundant-cast lint warnings is the main check. Beyond that, the guide screen should still render its titles, themes and steps with the custom typeface, and should still size inline icons to 12dp wide with the height in proportion. The save, quality and draft dialogs should still show their text and respond to taps as before.